Several Robolectric test classes each force a RecyclerView layout with hard-coded sizes of their own (1920, 4000, 8000 pixels tall) before they fetch a row's view. This repeats the same code and ties tests to arbitrary heights. Row lookup should work the same way in every test.

In this test class, both praise and count call a private layOut that measures the list EXACTLY at 1080 by 1920, lays it out, and then reads findViewHolderForAdapterPosition(position).itemView. Other test classes copy the same pattern with different heights, chosen big enough for their rows to be bound. A position past the laid-out area would return a null holder and fail with an NPE. Each class has quietly picked a height that happens to fit. I'd rather have one shared helper, Backend.row(list, position), that owns getting a bound row view for a position. The existing Backend utility class is the natural home, next to tap and waitFor. Fixing each copy separately would keep the duplication.

With that helper in place, praise returns Backend.row(list, position).findViewById(R.id.ll_praise). count parses the tv_praise_count text from the same row, and the local layOut goes away. The sibling tests change in the same way: the measure and layout blocks in ArtTestGolfTest, MallOrderTest and MerchantGoodsTest go. The helper itself still needs a look. It should return the row for any adapter position, including ones outside a 1920-pixel viewport. It also needs to re-layout on each call, because count is read after a praise tap changes the data. The existing praise-count assertions should keep passing unchanged.